BleConnectionManager's public names mislead. executeCommand actually pairs a lock using its card key and stores it under a label. isSessionReady starts a firmware upgrade. The scanner field and setter are called "listener". Callers and tests read wrongly as a result. The names should say what each method does.

Today BleConnectionManager exposes executeCommand(address, pairingKey, pinNumber). It connects to the device and pairs it. The third argument is really a display label such as "Front door" or the user name from the setup wizard, not a PIN. isSessionReady checks for CONNECTION_ESTABLISHED and then kicks off the BLE chip upgrade, so its boolean-query name hides a side effect. The Scanner is stored as "listener", which gets confused with the DeviceFoundListener role the manager itself plays. I'll rename these to pairDevice(address, cardKey, label), startFirmwareUpdate, and scanner/setScanner, and fix the doc comments to match. I'm not adding wrappers that keep the old names, because that would leave the misleading API in place.

Behaviour stays identical: the scanner start/stop guards and the connection logic are untouched. Every call site has to follow. That includes PairingProgressFragment, the UserSteps helper, and this test's pairedLock and wrong-key cases. Wherever setListener and isSessionReady are called also needs a look. The existing tests should pass unchanged apart from the call name.